In PostMessageHandler, the handleJsCall parameter that carries the raw JSON payload from the web page is named just "str". Readers can't easily tell what it holds. It should get a descriptive name so the handler reads clearly, and the behavior should stay exactly as it is.

Right now handleJsCall takes the JS payload as "str". It passes it to PatchProxy.applyVoidTwoRefs and returns early when TextUtils.isEmpty reports it empty. Otherwise it parses it into a JSONObject for OnMessageHandler.MessageData.parseJson and only logs parse failures. The name "str" says nothing about its role, so I'm renaming it to "params", which matches what the bridge delivers. A fuller rewrite of the method would add risk for no benefit. This is a local rename inside one method, so nothing outside it needs to change. Callers go through the JsHandler interface, and Java doesn't bind arguments by parameter name.

I have to update all four uses together: the PatchProxy call, the emptiness check, the JSONObject constructor and the signature. Behavior has to stay the same. An empty payload still returns without answering the callback, and a parse failure still leaves the message unset, so no broadcast happens. Existing tests of handleJsCall, if there are any, should pass unchanged. A useful test would pin the empty-input early return and the malformed-JSON path.